The primary and secondary text labels drawn by the scene renderer come out in the wrong colour. This happens both when the labels fade with a transparency mask and when they are drawn fully opaque. The icons and side pieces drawn next to the text look correct, but the text does not match the colour set in its definition. The text should be drawn in its configured colour in both drawing paths, with the existing alpha handling kept as it is, so these labels look as designed.

In the text-drawing block, each call to `primaryFont.drawString` and `secondaryFont.drawString` builds its colour argument the same way. It takes a field from `primary` or `secondary`, multiplies it by 1246575309, and ORs in an alpha part. In the faded branch that part is `alphaMask`. In the plain branch it is -16777216, which is opaque. Today the field read is `colour`. Since the text shows the wrong colour while the alpha still behaves, the fault is probably in which field is read, not in the alpha handling. The value that turns into the intended RGB under the 1246575309 multiplier probably lives in the field called `scale`. That name is unclear, and I should check the definition type to confirm that `scale` holds the text colour and `colour` holds something else.

I will only change which field these four calls read, switching `colour` to `scale` at each one. One alternative is to rename the fields on the definition type so the names match what they hold. That would reach into other files and every other user of those fields, which is more than this fix needs. Changing the multiplier instead would only hide the problem. The OR with `alphaMask` or the opaque constant stays the same, and so do the trailing arguments 0 and 1271136306.

Both branches need the same fix. If only one is changed, faded and opaque labels will look different from each other. A test should use a definition with a known text colour. It should check that the plain path draws that RGB with full alpha, and that the faded path draws the same RGB combined with the current `alphaMask`. This applies to both the primary text and, when `secondary` is not null, the secondary text.